The generated binding classes, such as OptionsScreenBinding, call and override base binding methods by short, unclear names like x0, v0, t0, q0, O and y0 on an unclear e_2 class. They need to use the standard data-binding API names so they compile against the library and stay readable, with their binding behaviour unchanged.

Right now the constructor maps views through androidx.databinding.e_2.x0 with 14 slots, then calls v0 to mark everything dirty. The class overrides t0 to report pending bindings, v0 to set dirtyFlags to 2 and call y0, and q0 to snapshot and clear the flags under the lock before applying them. The view-model setter ORs in 0x1, then calls O and y0. These are the usual ViewDataBinding hooks under names that say nothing. So I map them to their real names: mapBindings, invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind. mapBindings takes a leading binding-component argument, so I pass null ahead of the root, keeping 14 slots and sViewsWithIds. I keep the logic as is. Assigning 2 instead of ORing is fine, because both bits fall under the 0x3 mask in the bind pass.

The same rename is needed in every generated binding, including DateFilterBinding5, LoadingListBinding2, DashboardBinding, ReportFilterBinding and TarazListBinding. Base classes such as OptionsBinding probably need checking so that the @Override annotations still match. Comments that still name q0 should probably be reworded. A test should check five things. A fresh binding reports pending bindings. executeBindings clears them. invalidateAll sets them again. Setting a view model triggers notifyChange and a rebind, and its click listeners are wired before any model is set.